The `jwt` field on `PuiSession` declares its maxlength as the raw literal 2147483647. The Javadoc says the bound is Integer.MAX_VALUE, but a reader has to check the digits to see that. The annotation should state the unbounded length in a form that is obviously correct.

The `@PuiField` annotation on `jwt` sets `maxlength = 2147483647`. Its Javadoc says Integer.MAX_VALUE is the declared length, so the token text has no practical bound. The value is right, but a reader has to count digits to match it against the comment, and a mistyped digit would quietly give a real limit or a compile error. Writing `Integer.MAX_VALUE` states the intent directly and is still a compile-time constant, so it is legal in an annotation and the value does not change.

I could add a named constant for "no limit", but the Javadoc already names Integer.MAX_VALUE, and a new constant would spread across other files for no gain. Other entities with text columns probably use the same literal, so they likely need the same cleanup. Since the value is unchanged, behaviour stays the same. A test only needs to read the annotation through reflection and assert that `maxlength` equals Integer.MAX_VALUE.